The square pager adapter types its shared view pool with the unclear name RecyclerView.t_2, so it does not read as a RecyclerView recycled view pool. Callers have to create the pool under that odd name too. The adapter should expose the pool as the standard RecyclerView.RecycledViewPool, which keeps it clear what the square's pages share.

Right now SquarePagerAdapter2 holds a public viewPool field typed RecyclerView.t_2. In g(position) it reads that field into a local before building each page. Page 0 is a NewPostFragment, and per the field's comment each page gets whatever pool the field holds when g creates it. The odd type name hides that this is the standard recycled view pool. It also forces SquareFeedFragment to build it as RecyclerView.t_2() through a setter. The list fragments, such as PostListFragment2, expect a RecyclerView.RecycledViewPool.

I retype both the field and the local in g to RecyclerView.RecycledViewPool and keep the logic as it is. I don't wrap or alias t_2, because that would keep the unclear name alive. On the caller side, SquareFeedFragment assigns it.viewPool = RecyclerView.RecycledViewPool() directly. The assignment still has to happen before the adapter goes onto the pager, so that the first g call sees a pool. A test should check that each fragment g creates receives the same pool instance.